The static inflate methods on FragmentLibraryBinding, and on the sibling bindings for fragment_login_register and fragment_library_root, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. That cast is probably redundant and adds noise or redundant-cast warnings. The methods should return the result directly, with the same behaviour, and the comments should stop describing a cast.

Both inflate overloads in FragmentLibraryBinding call ViewDataBinding.inflateInternal with R.layout.fragment_library and cast the result to FragmentLibraryBinding. One passes the caller's parent, attachToRoot flag and component. The other passes null and false with the component. If inflateInternal is generic and infers its return type from the assignment target, as it probably is, the cast does nothing. I still need to confirm its signature, because without that inference the bare return will not compile. The type guarantee rests on fragment_library being mapped to this binding type, not on the cast. I am keeping that point but rewording the comment so it talks about the returned type instead of the cast, and the note about the component being taken as the DataBindingComponent stays as it is.

The arguments do not change, so the runtime behaviour should not change either. The deprecated annotation on the four-argument overload stays. For consistency I am making the same edit in FragmentLoginRegisterBinding and FragmentLibraryRootBinding. A test should check that both overloads still compile and return a FragmentLibraryBinding whose root comes from fragment_library. It should also check that the null-parent overload leaves the root detached.